The startup splash screen crashes or misbehaves if the device is rotated while it is still downloading data from the server. It also misbehaves if the user leaves the app during that download. After a rotation, the background work loses its activity. When the download finishes, the old screen may try to show the next screen, so two screens can stack in the same container. If the app is in the background when the work ends, the screen change fails. The splash should survive rotation and leaving the app, and always end on exactly one correct next screen.

Today the download task in SplashScreen calls getActivity() throughout doInBackground. It uses it to build the init URL, check the network, probe the server, open the NUMIER database and call NumierApi.findAll. After a rotation the fragment is detached from the activity that started the task, so getActivity() can return null partway through the work. onPostExecute has the same problem. It cancels the progress dialog and then replaces containerWelcome through getActivity().getSupportFragmentManager() with a plain commit(). A detached fragment has no activity to do that with. If the activity has been stopped and its state saved, commit() throws.

My plan is for the background work to use a context captured when the task starts, not to ask the fragment each time. The field declaration belongs elsewhere in the class, and I need to make sure it is initialised from the live activity at task creation. In onPostExecute I return early when the fragment is no longer added. After a rotation the restored SplashScreen starts its own download and shows its own result, so the stale task should do nothing. Without that guard both tasks would replace the container, which is how a second fragment can appear. For the case where the app was sent home while the download ran, I switch every branch from commit() to commitAllowingStateLoss(). That covers success going to MainFragment and each error code going back to WelcomeFragment. Losing the transaction here is acceptable, because the user should see the destination screen on return rather than a crash. Deferring the transaction until onResume would also work, but it needs extra state, and the existing code has no place for it.

WelcomeFragment's demo loader has the same shape. It captures the activity when the task is created. It also has to stop committing a fragment transaction from doInBackground, which runs off the main thread. Instead it commits in onPostExecute, guarded by isAdded(), with commitAllowingStateLoss(). The reset path that goes through Welcome probably relies on the same loaders, so it needs the same check.

Tests should rotate the activity during the splash and assert that "Caja" shows with exactly one child in containerWelcome. They should also recreate Welcome opened with "abrir" set to "welcome" and still find a single WelcomeFragment. Another test should hold the AsyncTask executor, stop the activity, run the queued work, restart it, and assert that MainFragment is in the container. That test should cover both the demo button and the reset intent.